The abstract methods on the column metadata base class carry misleading names. The one called getDataType actually returns the column display size. The one called getMaxLength actually returns the java.sql.Types code. Anyone reading ResultSetMetaData or a column class gets the wrong idea of what each call gives back. I want the names to describe the values the methods return, with no change in behaviour.

Today ColumnMetaData declares getDataType and getMaxLength, and every subclass implements both. The values make the swap plain. IntervalColumn's getDataType computes a character count from precision. Its getMaxLength maps codes 15 to 27 onto 101 to 113. DateType returns 10 and 91, BooleanColumn returns 5 and Types.BOOLEAN, and StructColumn returns 2002. ResultSetMetaData.getColumnDisplaySize calls getDataType, and getTypeAt calls getMaxLength. So the names are effectively crossed. I rename them for what they do: getDisplaySize and getJdbcType. A pure rename is enough, because the logic is correct and only the names mislead.

The rename has to reach the abstract declarations, every override, and the call sites. Those are getColumnDisplaySize, the precision branches for CHAR/VARCHAR and BINARY/VARBINARY (which halves the value), and getTypeAt. It also covers StructColumn's loop that sums the attribute values. Comments that name the old method need updating, like the one in IntervalColumn.getTypeName. I still need to search for any other callers or reflective uses. Tests should confirm that getColumnDisplaySize and getColumnType return the same values as before for interval, date, binary and struct columns.